When creating a group, the follow-up join can fail to start, and leaving all groups can fail to start a leave. In either case the caller's callback is never told, so the operation hangs silently. Any failure to start these chained steps should be reported to the caller as an unknown error.

Inside the create-group callback, after a successful create, the code calls mAnytimeTalkVoiceController.joinToGroup and relies on JoinGroupCallbackImpl to report the outcome to mCallback. The leave-all callback works the same way. It calls leaveGroup with itself as the callback and repeats until getTargetGroupId returns null, and only then runs mNextAction. Both controller methods return a boolean, and the code ignores it. If the controller refuses to start the request, no callback ever fires. The caller then waits forever, and in the leave-all chain mNextAction never runs. I'll check the return value and, when it is false, call the existing onError path with mCallback, the same way the default branches already report failures.

I don't know a more specific result type for a refused request, so I'll use UNKNOWN_ERROR from the matching callback's ResultType: JoinGroupCallback for the join and LeaveGroupCallback for the leave. That keeps the error types the caller expects. I'm assuming a false return means the callback will never be invoked. If the controller can return false and still call back later, the caller could be notified twice, so that contract needs a look. Tests should mock joinToGroup and leaveGroup to return false, and assert that mCallback gets exactly one error and that mNextAction does not run.